Several search-history paths in the filter screen misbehave. Migrating saved searches can leave empty slots in the batch passed to the bulk insert. Clearing the filters in seller mode never runs the caller's follow-up action, so the UI is not refreshed. Saving history with default params also silently drops the follow-up action. Tapping an item in the recent-searches list reads the row on a background thread, after the list may already have moved on. I want each of these to finish reliably: full batches only, the follow-up action always runs, and the tapped row's own params are used.

The migration block fills `cvs` with `cvs[i++] = cv` while walking the cursor and then hands the whole array to `bulkInsert` on `JrProvider.CONTENT_URI_SEARCH`. The array is probably sized up front from the cursor, while `i` only counts the rows actually stored, so any skipped row leaves a null at the end. I'll trim with `Arrays.copyOf(cvs, i)` just before the insert. That changes nothing when every row is kept and drops only the unused tail otherwise. I'd rather trim than rewrite the loop around a list, because it is one line and keeps the existing loop as it is.

In the clear routine, the seller-mode branch resets `JrApiParams` and puts the seller info back, but it never touches `runnable`. Today only the save-last-search path runs it, inside `insertSearchItem`'s callback. So a caller that clears in seller mode waits for a refresh that never comes. I'll run the runnable right after the reset, guarded for null, and update the comment so it says the runnable runs on the save path and in seller mode. `insertSearchItem` has the same gap: when the params are default, nothing is inserted, so nothing posts the runnable. I'll add an `else` that posts it with `ThreadUtils.runOnUiThread`, matching how the seller-mode and after-insert cases post it. Null params keep their current behaviour of never running it, and the Javadoc needs rewording to separate the null and default cases.

The `rvSearch` click handler takes the adapter's `Cursor` and calls `getString` on it inside `runOnBackgroundThread`. By the time that runs, the adapter's cursor may have moved to another position or been swapped or closed, so the JSON could belong to the wrong row or the read could fail. I'll read the `params` column on the UI thread into a final local and pass only the string to the background work. The Gson handling, including dropping the top-level "sort" key, stays the same.

Tests should cover several cases. A migration with fewer valid rows than the cursor count should insert exactly the valid rows and no nulls. Clearing in seller mode should invoke the runnable and keep the seller info. `insertSearchItem` with default params should post the runnable without inserting anything. With null params it should still not run the runnable. Tapping a recent search, then changing the adapter cursor, should still apply the tapped row's params.